The chart server classes and the minute time-formatting helpers are being reworked to follow Kotlin conventions: the server types expose the touch index and candle type as properties, and the time and entity conversion helpers are called on the value they work on. The chart fragment still uses the old getter/setter calls and the old free-function form, so it no longer fits the reworked API. The fragment should compile against the new API and keep the same behaviour: the same touch index, the same title, the "CANDLE_LINE" candle type and the same formatted touch times.

The fragment drives every chart view. When it builds a server for a page index, whether DetailPreMinServer, the MinuteChartServer built through Builder2, DetailMin5Server, DetailKlineServer, DetailMinuteServer, DetailAllDayMinServer or DetailSessionMinServer, it calls setTouchIndex(resolvePriceScale()). When the price scale changes, it compares the new scale with getTouchIndex() on a BaseServer and returns early if they are equal. Otherwise it pushes the new value through setTouchIndex. For data type 50001 it calls setCandle_type("CANDLE_LINE") on kline and minute servers. The min5 touch handler formats the touched timestamp by passing ts to the free function min2MMddHHmm. It also assigns the cost price from getCostPriceVM() through drawServer!!.title.

The server and helper layer is moving to Kotlin idioms. Touch index and candle type become real properties, and min2MMddHHmm becomes an extension on the value it formats. The KChartVM loader gets the same treatment for min2MMddHHmm with a data type, and convertUpdateMinsEntity now takes the bean as its receiver. Every call site has to follow, and this fragment is one of the larger ones. So I rewrite the accessor calls as property reads and assignments: server.touchIndex = resolvePriceScale(), scale == server.touchIndex, and candle_type = "CANDLE_LINE". The formatter call becomes ts.min2MMddHHmm().

The title is the one case that goes the other way. The property-style assignment no longer resolves against the new declaration, probably because title is now declared so that no Kotlin property setter is synthesized for it. So I call setTitle(getCostPriceVM().costPrice.value) explicitly. I'd rather match whatever the server class declares than add a property there just to keep this one call site looking the same. I still need to check that setTitle accepts the nullable value costPrice.value can produce, because the old assignment passed that same value through.

The conversion is purely mechanical, and I keep it that way. The early-return check on an equal scale stays. So do the is BaseServer<*> casts, the order in which the touch index is set relative to removeAllViews and setMinutePointView, and the apply block on DetailKlineServer, where touchIndex = resolvePriceScale() now resolves against the receiver. Inside that apply there is a risk of name shadowing: touchIndex has to bind to the server and not to something on the fragment. I'll make sure the fragment has no member with that name. The surrounding try/catch that swallows exceptions in the price-scale path stays as it is.

Other call sites outside this fragment and the loader probably still use the old setter and free-function forms. I need to search the project for setTouchIndex, getTouchIndex, setCandle_type and bare calls to min2MMddHHmm and convertUpdateMinsEntity. Where the server classes are used from Java, the generated getter and setter names may change, for example because of the underscore in candle_type, so those call sites need a look too.

Behaviour should not change, so tests should pin it down. For each page index, the built server's touchIndex should equal resolvePriceScale(). Setting the same scale twice should not reassign it. Data type 50001 should leave a kline or minute server with candle_type "CANDLE_LINE". The min5 touch path should format a known timestamp to the same string as before. The title after setTitle should equal the view model's cost price.